The looping pager listener is hard to read. Its local names, digitPageNo and maxAdapter, do not say what they hold. It compares the scroll state against a bare 0, so a doc comment has to explain that 0 means idle. The same cleanup is happening in the sibling pager and scroll classes. This listener should read the same way, with no change in behaviour.

The listener treats the adapter as having real pages at items 1 through n, plus one loop copy at each end. onPageSelected takes the adapter count minus 2 as the number of real pages. It maps position 0 to the last real page and any position past that count to 1. It then writes "page/count" into the indicator. onPageScrollStateChanged waits for state 0. It then jumps without animation from item 0 to lastPage, and from past lastPage to item 1. The logic is fine. The problem is the names: digitPageNo is really a page count, maxAdapter is really an item count, and 0 is a magic number.

I'll rename these to pageCount and itemCount, and compare against ViewPager.SCROLL_STATE_IDLE, which is the idle state. That removes the need for the "state 0 is idle" note in the doc comment. The 6-item example stays, because it still explains the mapping. PagedLayoutLoopListener gets the same treatment: its pos becomes lastPage and its magic 0 is replaced the same way, so the two loop listeners read alike. Nothing behavioural changes. A test should still pin down three things with 6 items: landing on 0 jumps to 4, landing on 5 jumps to 1, and the indicator shows "4/4" at position 0 and "1/4" at position 5.